In a post's comment thread there is no way to delete or edit a comment. Deleting should remove the comment on the server and lower the post's comment count by one. The comment should stay in the thread, shown with the "comment deleted" text, so the thread does not jump. Editing should put the comment's current text into the write bar. Sending should then save that text as the comment's new text on the server and show it in the thread, not post a new comment. Both actions need tests that hold the behaviour in place.

Right now the write bar in PostViewFragment has one path. sendComment always builds a WallCreateComment from the entry, the reply target and the attachments. Resetting the input clears replyToCommentId and replyToUserName. Nothing tracks an edit in progress, so text sent from the bar always becomes a new comment. There is also no delete call. I plan to keep the fragment's post as a typed field, set only when the entry is a Post, because comment actions need its owner and id. I will add an editingComment field. When it is set, sendComment saves the edit through a new WallEditComment request and does not create a comment. The reset of the input clears editingComment too, so a cancelled edit does not turn the next send into an edit.

I am keeping editing in the existing bar, not opening a separate dialog. The bar already handles text, attachments, clearing and sending, and the tests drive it through writebar_edit and writebar_send. For deletion I plan to keep the item in the adapter and show R.string.live_comment_deleted in its place. This keeps adapter positions steady, and the post's comment count goes down by one. CompletionCallback gets a default onSuccess that calls an overridable onComplete, so small callbacks like these do not have to implement onSuccess.

For edge cases: the count must drop only after the server confirms the delete, and an edit that fails should probably leave the bar's text alone. I also have to check whether the edit request keeps existing attachments.

The tests run against the test API server. For delete: create a comment, reload the post, open the fragment, call deleteComment and idle until the count changes. Then check the count went down by one, that position 1 shows the deleted-comment text, and that WallGetComments returns nothing. For edit: call editComment on the adapter's first item, check the bar is filled with "Helo", change it to "Hello", press send and wait for the bar to empty. Then check that both the list row and the server copy read "Hello".